The coaching dashboard screen no longer builds against the shared activity helpers, the coaching event types, the appointment-details model and the subscription launcher, all of which now use different names and signatures. Two taps are also wired wrongly. The "modify appointments" link should reach the coach by phone, and the close button currently opens account info when the account-info text should. The warning dialog also shows its message as the title. The screen should compile again, and each control should do what its label says. The rendered sessions count, appointment card and dialogs should otherwise stay as they are.

Today the dashboard styles part of the modify-appointments string as a clickable span, and that span forwards to `viewModel.onModifyAppointmentsClicked()`. The close button's listener calls `viewModel.onAccountInfoTapped()`. Effects arrive as `CoachingEvent` values, including `LaunchSub` and `ShowAccountInfo`. Helpers such as `getPluralString` and `dialPhoneNumber` are called with the activity passed in explicitly. The appointment card formats its parts through `shortMonthFormatter`, `dayOfWeekFormatter`, `monthFormatter` and `timeFormatter`. `showProgress` is a private function of this activity.

The shared code these calls depend on has moved. `CoachingPromoActivity` now calls `dialPhoneNumber(phoneNumber)` and `showAlertDialog(messageText, positiveButtonText)` without a context, so those helpers are probably extensions on the activity now, and the promo screen already calls them that way. I'll call them the same way here. The event cases become `AddSessions` and `AccountInfo`. The appointment details expose `shortMonthBuilder`, `fullDayOfWeekBuilder`, `fullMonthBuilder` and `timeBuilder`. Both launcher calls take the feature under a `product` argument. `setClickableSpan` takes its handler as `block`. `MatchActivity` probably declares `showProgress` now, so mine has to become an override, or the private declaration will clash with it. Its body stays as it is: it toggles the progress bar's visibility and starts the animation when shown.

Some of these edits change behaviour as well as fixing the build. I'll point the span at `onCallCoachClicked()`, because changing appointments is done by phoning the coach. I could keep a separate modify entry point and have the view model forward it, but the view model already exposes the call-coach path and `CoachingEvent.CallCoach` already ends in `callCoach`, so a second route adds nothing. The account-info handler moves from `closeButton` to `accountInfoTextView`. In the dialog, the message goes into `messageText`, where it was previously passed as `title`, so it now shows as the body text.

With the account-info listener moved off `closeButton`, I still need to check whether the close button is wired anywhere else, for example through the view model into `CoachingEvent.Dismiss`. If it isn't, it will silently do nothing. I also need to confirm that `getPrimaryLocale(this)` and `applyCustomStyles(this, ...)` still take a context, since I'm leaving those calls unchanged. The remaining-sessions text is still set even when the view is hidden. The plural still follows `numSessionsRemaining`, with 1 picking the singular entry and 3 the plural one, so the only change there is the call shape. `dayOfMonthText` stays shared between the card and the date line, and every part is still formatted with the primary locale.

Other screens are adjusting to the same shared changes at the same time. The messages screen moves to `resId`, `setItems` and the renamed call-coach layout bindings. The promo screen moves to the new dialer and dialog helpers and the renamed layout bindings. The video call fragment follows the new `SelfViewOverlay.bind` parameter names and `CallScreenStateWrapper`. The view model that emits `AddSessions` and `AccountInfo` has to be updated in step with this screen, or the `when` over effects stops being exhaustive.

Tests should pin down the following. Tapping the span invokes the call-coach path and ends in a dial intent carrying the coach's number. Tapping the account-info text launches the cancel flow for result with request code 2 and the coaching product. `AddSessions` starts the consumable purchase. A `ShowMessage` effect shows its message as the dialog body, with the resolved positive-button text. The sessions count picks the singular or plural form, and the appointment line is built from all four formatted parts with the primary locale.